The word-search minigame screen works, but its code is hard to read. Locals and parameters carry meaningless names such as `flag` (used for both a boolean and a word index), `bool`, `paramString`, `paramBoolean` and a `y` that is really a tick. There are leftover no-op expressions: a discarded `stringWidth` call, `+ 0` and `- 0` offsets, a redundant `+ ""` concatenation, and a null-then-assign array. The wordList comment also points to the wrong source. The code should be tidied so later maintainers can follow it. Gameplay, drawing and scoring must stay exactly the same.

The screen builds a word list from text 141 in buildWordList, picks a hidden word, fills a grid, and places the word in one of four directions. It then asks the player to steer a cursor to the word's start and press the direction key. The logic is fine. The trouble is naming and clutter. In acceptsInput the boolean `flag` holds whether the direction key was accepted. In prepareQuestion an int also called `flag` holds the chosen word index, so the same name means two unrelated things in one class. In placeHiddenWord, `bool` controls the placement loop. The comment on wordList says it comes from DeviceUtil, but the word list is actually filled by buildWordList, as setupLayout shows.

My plan is purely a rename and a dead-code cleanup, with no behavioral edits. I'll rename `flag` in acceptsInput to `accepted`, the word index to `chosenIndex`, and `bool` to `placing`. The parameters get names that say what they are: `text` for setSourceText, `correct` for onAnswer, and `tick` for updateAnimation. Those are only parameter names, so overriding the TypingScreen methods is unaffected. The onAnswer name also matches what the sibling maze screen uses.

The dead code needs care so I don't change semantics.
- The bare `font.stringWidth("W")` result is discarded. Dropping it is harmless as long as stringWidth has no side effect, which I'd expect of a font metric.
- Removing `+ 0` and `- 0` in the fillRect call and in the targetX/targetY assignments is arithmetic identity.
- In buildWordList, `s += c + ""` and `s += c` are equivalent when the left side is a String. Java's compound concatenation converts the char to its character, not its code, so the word text is unchanged.
- Collapsing `int[] animFrames = null; animFrames = new int[]{-1};` into one declaration is the same thing.

I considered fixing things I noticed while reading, but left them out on purpose to keep this a no-risk readability pass. One is the word-selection loop, whose `!=` chain looks odd. Another is that the direction-2 and direction-3 start positions come from `nextRandom(boardSize - 4)`. Mixing real changes into a rename makes review harder.

Edge cases are essentially nil because no expression's value changes. The one thing to double-check is that none of the renamed identifiers collide with a field. For example, there must be no field named `accepted`, `placing` or `chosenIndex` that a local would now shadow. A local `tick` or `text` is fine, since the method bodies don't reference a same-named field that I'd be hiding. I should also keep `placing = false` in every direction branch, or the loop won't terminate.

Verification means placement, drawing and input must behave identically before and after. With a fixed random seed, prepareQuestion should pick the same hiddenWord and the same boardSize. It should also produce the same board contents, targetX/targetY, headX/headY and targetText. acceptsInput should return true only for keys 2, 4, 6 and 8 when the head is on the target, and false otherwise while moving the head. The paint path should fill the same rectangles. buildWordList should produce plain letters, not numeric char codes, in each entry.